On level 30, if the player completes the endoscope trip, comes back, and then lets the timer run out, pressing Replay on the failure prompt does not give a real fresh start. It should reset the level completely: full countdown and none of the earlier progress left over.

The replay branch in Level30Screen stops the music, plays the long button sound and switches mainGame back to level30Screen. It does not reset the level's saved data. Whatever the endoscope detour changed in Data, such as the clock and cleared tasks, therefore carries over, so the replayed level starts partway through. I will call Data.getInstance().initLevel30() just before setScreen. The alternative is to reset fields piecemeal inside the screen's show logic, but that would also wipe state when returning from the endoscope screen, which has to keep it. Resetting only on Replay keeps that return path working. I should still check that initLevel30 resets everything the endoscope trip touches.

The test drives this path. It plays the second board, does the endoscope drag, and asserts Level30EndoscopeScreen is active. It clears two items, checks it is back on Level30Screen, waits out Assets.level30CountTime, and taps button_failed_replay. After a short wait it expects Level30Screen, a clock equal to level30CountTime, and no cue_tick visible.